SoundLineOutput still carries an old workaround: it lazily caches the SourceDataLine class in a public static field and keeps an unused classForName helper. This makes the audio output code harder to read and exposes mutable shared state for no reason. The code should be simplified with no change in behaviour.

Right now the constructor builds its DataLine.Info by checking the public static dataLineClass. If the field is null, it assigns SourceDataLine.class to it and uses that. Otherwise it uses whatever the field holds. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is probably unused, since a class literal already resolves the type. Because dataLineClass is public and mutable, outside code could in principle swap in a different line class, so I'll search the project for any references before deleting it.

The fix is to pass SourceDataLine.class directly and drop both the field and the helper. That keeps the same line type and format that were requested before. WaveOutRenderer has the same caching pattern for WAVEHDR and its own classForName, so it gets the same treatment. I'm also tidying related leftovers such as Thread.currentThread().sleep. A test should confirm that the line is still requested with the same AudioFormat and that the code compiles with no leftover references.